Several fragments set up their toolbars using one-letter local names. The title TextView is called t and the back ImageButton is called b, which makes onCreateView hard to read and review. BlockListFragment and its sibling fragments should use descriptive names for these locals, and behaviour should not change.

In BlockListFragment.onCreateView I inflate fragment_feed and then look up toolbar_title_center as t. I apply the Quicksand typeface to it, set its text to "Blocked Accounts", then find back_button as b, make it visible and attach a click listener. Nothing is broken here; the trouble is that t and b tell a reader nothing. The same one-letter pattern is copied across ArtistLineupFragment, BoothManualEntryFragment and BoothRequestLineupFragment, so I'm renaming them consistently to title and backButton. That matches what the views actually are.

The rename stays strictly local. The view ids, the typeface, the title text, the visibility call and the listener body all stay as they are. Inside onClick the parameter is named view, which shadows the field view. That already happens today and I'm leaving it alone. A test only needs to confirm the toolbar still shows "Blocked Accounts" with the custom font and that the back button is visible and responds to clicks.